The `@Override` comments in the RecyclerView adapters and listeners name types like `androidx.recyclerview.widget.ar`, `androidx.recyclerview.widget.bi` and `yuku.ambilwarna.i`. No reader can look these names up, and they do not say which supertype each method overrides. The comments should name the real interfaces or classes, such as RecyclerView.Adapter, so the code is easier to follow and maintain.

In FontNameAdapter, the methods getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and getItemId each carry a trailing comment "androidx.recyclerview.widget.ar". That name is unclear and points a reader nowhere useful. The class extends Adapter, and the method set is RecyclerView.Adapter's, so that is the type the comment should name. Since these are comments only, behaviour stays the same: item count from fontNames.length, view type and id from the position, and binding through bindFontItem with a FontNameViewHolder cast.

I'll keep the @Override annotations and change only the comment text. The same vague labels appear in ColorSwatchAdapter, RecyclerTouchListener (`bi`, which should read RecyclerView.OnItemTouchListener) and ColorPickerCallback (`yuku.ambilwarna.i`, which should read AmbilWarnaDialog.OnAmbilWarnaListener). I'll fix those in the same pass so the naming is consistent. There is nothing behavioural to test. A compile plus the existing adapter behaviour is enough, and the override annotations still make the compiler check each signature.